Each photo-taking test class clears FileProvider's folder cache by itself, in three copies of the same reflection code. Any new test that takes a photo must remember to do this, or it breaks by reusing an earlier test's data folder. The reset should happen for every test automatically.

Today CertificationActivityTest has a @Before that clears FileProvider's static sCache map through reflection. FinishTheOrderActivityTest and CarConditionActivityTest each have a private forgetOtherTestsFolders helper that does the same thing, and they call it at the start of their single test. The cache is static, so it keeps the roots of the first test's app data folder. A later test then has a different folder, and FileProvider resolves paths against the stale root. All three classes extend JobTestBase, so I am moving the clearing into its startBackend @Before, next to the existing reset of EventBus.defaultInstance. That gives every test a clean cache. I am not keeping a per-class @Before, because it only repeats the problem for the next test.

In this class I take out the @Before along with its FileProvider, Field, Map and Before imports. In the other two classes I take out the helper and its calls. The tests need no other edits.

In the same pass, JobTestBase starts tracking every activity it builds through a show helper. In @After it pauses, stops and destroys each one before the server stops, so leftover timers and polling die with the test.

A useful check is to run the photo tests in different orders and confirm they still pass.